Player, profile and ad code needs to ask the app config three things: whether the live TV seek bar should look like catch-up's, whether the fake parent profile is on, and whether skip-forward is hidden during ads. The only accessors for these settings today have unrelated, misleading names, so callers are hard to read.

As far as I can tell, these settings already come through the config source, but under accessors whose names say nothing about them. `isWatermarkShown` reads player.seekBarEnabledDuringLiveTv, `isCastEnabled` reads general.fakeParentProfileEnabled, and `isCrashReportingEnabled` reads features.adSkipping.hideSkipForward. I don't know why those names were chosen. Either way, any caller deciding seek bar style, profile behaviour or ad skipping has to call a method that looks unrelated. I want three accessors named for what they mean, each documented with the key it reads.

I'll make them default methods on the interface that just return the existing accessor. That way no implementation has to change, and any implementation that overrides the old accessor still feeds the new one. Renaming the old accessors, or adding abstract methods, would touch every implementer and every existing caller. That is a lot of churn for what is only a readability fix. The call sites in the player, profile and ad code then need to switch to the new names.

A test should stub each old accessor to true and then false, and check that the matching new method follows it exactly.